The get-off reminder service is tuned through scattered magic numbers and strings. The notification id 121, the 0.5 km alert radius, the 5 s and 30 s polling pauses, the location request settings, the update message code 9 and the "ACTION_CANCEL_REMINDER" action name are all typed inline. The action name is also repeated in the map screen that sends the cancel broadcast. Tuning any of these means hunting through several files, and a typo would quietly break cancel or leave a stray notification. The values should live in one place, and behaviour should stay exactly as it is today.

Right now the reminder service hardcodes every tunable. The notification id 121 appears in four places: startForeground in onStartCommand, the notify call in createNotification, the notify call in createAlertNotification, and the cancel call. All four must agree, because reposting the same id replaces the foreground notification in place, and the cancel relies on that same id to clear it. The distance check compares the approximate km diff against 0.5. The worker loop sleeps 5000 ms once alert_times is positive and 30000 ms otherwise. Three places post message 9 to update_handler. The location request uses 30000, 10000 and 10 for interval, fastest interval and smallest displacement.

The real risk is in the strings and shared ids, more than the numbers. "ACTION_CANCEL_REMINDER" is written twice in this service, once in the receiver's compare and once in the IntentFilter, and a third time in GetOffMapActivity where the local broadcast is sent. If one of these drifts, the receiver never sets active to false, and stopForeground never runs. So I want a single definition that both sides reference. The config package already holds Api, so a ConfigFile class next to it is the natural home. I'll import it in both the service and GetOffMapActivity.

I could have used private static finals inside the service. That doesn't cover the cross-file action name, though, and the handler that receives message 9 probably sits elsewhere and needs the same code. I'll still check whatever handles update_handler's messages and make sure it switches on the constant, not a bare 9. If it keeps the literal, the two will silently diverge the first time someone edits the value.

One choice needs care. The loop's 30 s idle sleep and the location request interval are both 30000 today, and I'm pointing both at one INTERVAL constant. That matches current behaviour and matches the intent that polling follows the location cadence. It does couple them, so anyone who changes INTERVAL changes both, and I'll name it so that's obvious. ALERT_DISTANCE has to stay in kilometres, because diff is multiplied by 110 to approximate km. The "500m reached" comment still applies as long as the value is 0.5. SMALLEST_DISTANCE has to be a float in metres for setSmallestDisplacement. NOTIFICATION_CODE and ACTION_UPDATE must be ints. I'll also adjust the comments that mention "id 121" so they don't name a number that no longer appears in this file.

While I'm touching nearby code, two small readability fixes go along. GetOffReminderRecord passes 0 to getSharedPreferences, and I'll spell it Context.MODE_PRIVATE, which is the same value. GetOffSetupActivity has redundant parentheses around R.string.confirm that I'll drop. Neither changes behaviour.

A test should pin down that nothing moves. The foreground notification and both later notify calls should share one id, so that updates and the alert replace the notification and don't stack. Cancelling should remove it. The alert should fire below 0.5 km and not above. Polling should drop to 5 s after the first alert. A broadcast sent from the map screen should still stop the service's loop and remove the foreground notification. A quick assertion that the constants equal the old literals would catch accidental retuning.